The story column pager fragment no longer matches the rest of the story module. The column view model and the new radio column screen that hosts this pager now work with read-only lists of columns instead of mutable ones. The old tab-selection callback class is being retired, and the column tab view now names its title argument differently. Please bring the pager in line with these so the module builds again. Selecting a tab must still record that column's key in the shared view model, and each tab must still show its column's name.

FeatureStoryColumnTabContentFragment extends CommonBaseLceFragment typed on MutableList<StoryColumnBean>. The host screen, FeatureStoryColumnFragment, shares the same activity-scoped FeatureStoryColumnViewModel and is typed on List<StoryColumnBean>. The view model's content type therefore has to line up for both fragments, so the pager's generic argument becomes List. Nothing in the pager needs to mutate the columns: it only indexes columnList by tab position and reads columnKey and columnName. The read-only type costs nothing here. Some other story screens are making the same move from MutableList to List, though the main story screen goes the other way, from List to MutableList; where the main view model still needs mutation, it copies with toMutableList.

The tab listener currently subclasses FeatureStoryBaseTabLayout from the callback package with a nullable TabLayout.Tab. I am switching it to the shared StoryTabSelectedListener in the util package. That class declares onTabSelected with a non-null Tab, so my override has to drop the question mark or it won't compile. The existing null check on tab becomes always true and is only redundant now. I'll leave it alone rather than reshape the body in the same change. The key written is still columnList[tab.position].columnKey, so the selection behaviour does not move.

FeatureStoryColumnTabView's constructor parameter is now called columnTitle, so the named argument changes. The value passed is still columnList[i].columnName for every index from 0 until columnList.size. Other users of the old callback class or the old parameter name probably need the same update and still need a look. A test should check three things: selecting tab i sets columnKeyListData to the i-th column's key, each tab's custom view shows that column's name, and the pager accepts a plain read-only List from the view model without a cast.